The goods monitoring log list has no test for confirming the cancel dialog without ever entering a cancel reason. We want a test showing that confirming refuses with "作废原因不能为空。" and that the log stays in status A. This guards against logs being voided with no recorded reason.

The cancelForm helper selects row 0, clicks bar_cancel, opens the shown form, sets cancelreason, and then invokes confirm. Because it always sets the field, a null argument is written into the model the same way as a blank value would be. That never covers the case where the user confirms without touching the field at all. I change the helper so it only sets cancelreason when the reason is not null. Existing callers pass real reasons and behave as before.

The new test, cancelFormRefusesAReasonNeverTyped, asserts two things. The error messages must equal exactly a single-element list holding "作废原因不能为空。". Row 500 of pmm_goodsrulelog must still have dealstatus "A". Using the singleton list also pins down that no other error comes with this one. The test probably needs java.util.Collections in the imports if the file does not already have it.